On the place-order screen, the total amount shown does not follow the quantity. Pressing the minus or plus buttons changes the number of times, but the displayed total stays stale. The total should always equal the item's unit price times the current quantity, so users see what they will actually pay.

Right now the minus and add handlers in the click switch only adjust `times`, which the minus handler never lets drop below 1, and write it into `timesTv`. Nothing touches `totalMoneyTv`, so the total shown on screen is wrong after any quantity change. I'll add a small helper and call it right after each `timesTv.setText`. For minus, the call sits inside the `times > 1` branch, so a blocked decrement does no extra work. The helper guards on `projectBean` being non-null, because the price may not be loaded yet when the user taps.

For the arithmetic I'll use BigDecimal built from the string form of `getPrice()` rather than multiplying doubles, which would show artifacts like 59.970000000000006. I'll print it with `toPlainString` to avoid scientific notation. A test should check that incrementing and decrementing update the total exactly, e.g. 19.99 × 3 gives 59.97. It should also check that a decrement at 1 leaves both fields unchanged and that a null `projectBean` causes no crash.